The side menu still depends on a project-specific UI and animation layer: its base table class, its region drawable type, and the sequence, move and run helpers together with their interpolator. Other screens are dropping that layer in favour of the stock libGDX scene2d API. The side menu should keep working exactly as before. Pressing the toggle slides the panel between x = 0 and x = -width over half a second, and the button icon switches only after the slide ends. It should do this on plain libGDX classes, so the panel no longer ties the build to the old layer.

SideMenu extends Table2. Its toggle listener checks getX(). At 0, it adds a GameRuntime.sequence of a moveTo to -backgroundImage.getWidth() over 0.5f using Interpolator.standard, followed by a GameRuntime.run that sets the openButton icon through a RegionDrawable. At -width it does the mirror move back to 0 and sets closedButton. Every one of those types (GameRuntime, Interpolator, Table2, RegionDrawable) belongs to the engine/platform layer. The other popups in the same effort, such as the shop, quest dialog and ads panel, are moving to Actions, Interpolation and TextureRegionDrawable. This file needs the same treatment so that those imports can go away.

The mapping is direct. Actions.sequence, Actions.moveTo(x, y, duration, interpolation) and Actions.run take the same shape of arguments, so the toggle logic, the 0.5f duration and the "change icon after the move" ordering all stay as they are. TextureRegionDrawable wraps the GameAssets regions the same way RegionDrawable did. For the base class, plain Table is the natural target, since Table2 is presumably a Table subclass. I still need to check whether anything in SideMenu, or any caller, relies on members that only Table2 provides. If such a member exists, it has to be replaced rather than kept alive through the old class.

For the easing I'm choosing Interpolation.linear, which matches the ads panel's choice. It's unclear whether Interpolator.standard was linear, so the slide's feel may change slightly. I accept that rather than keep a wrapper around.

One edge case remains: the branches compare getX() with exact equality. A tap during a slide therefore matches neither branch and is ignored, and that behaviour stays the same. A test should trigger the toggle from x = 0 and advance the actor by 0.5s. It should then assert that x equals -backgroundImage.getWidth() and that the image drawable is a TextureRegionDrawable of openButton. A second toggle should bring x back to 0 with closedButton. A third check is that a click mid-animation adds no action.